Socket notifications vibrate even when the user has turned vibration off. Also, a quiet-hours window that crosses midnight (for example 22 to 7) is handled wrongly, so notifications are suppressed at the wrong times. Vibration should respect the user's setting, and overnight windows should work.

Right now the notifier always assigns a vibration pattern to `notification.vibrate`, whatever `notification.defaults` holds. That overrides the user's choice whenever `DEFAULT_VIBRATE` was deliberately left unset. I'll set the pattern only when that bit is present in `defaults`. Clearing `vibrate` elsewhere seems unnecessary, since a fresh notification presumably has none. It is worth checking how `defaults` gets filled earlier in the method, so the bit really reflects the user's setting.

The time check returns true when `hour<start||hour>end`, reading `socketTimeFrom` and `socketTimeEnd` from the current user. When start is greater than end, the window wraps past midnight and that test is wrong. The wrapped case needs both `hour<start` and `hour>end`. I'll branch on `start<=end` and keep the existing behaviour for the normal case, with both bounds inclusive. Tests should cover 9–17 at hours 8, 9, 17 and 18, 22–7 at hours 23, 3, 7, 8 and 21, and equal start and end. They should also check that vibration is absent when the default bit is cleared.